The album unlock screen's share step does not compile. It tries to treat the share sheet as a PopupWindow, but ShareBottomPop is a Dialog. The unlock-by-sharing flow should build again and show the sheet at the bottom of the screen with the offered channels.

When the first-unlock style asks for a share, the code builds a ShareBottomPop from the unlock share and the channel list. It then checks `pop instanceof PopupWindow` to choose between `pop.showAtLocation` and `VdsAgent.showAtLocation((PopupWindow) pop, ...)`. ShareBottomPop extends Dialog, and Dialog and PopupWindow are unrelated classes, so javac rejects both the instanceof test and the cast as inconvertible types.

One fix is to drop the branch and just call show(). I would rather widen `pop` to Object in the check and in the cast. That keeps the two-branch VdsAgent pattern, which this screen probably shares with other tracked popups, and keeps the edit small. At runtime the check is always false, so the first branch runs.

For that branch, ShareBottomPop needs a `showAtLocation(View, int, int, int)` that calls show(). The location arguments make no difference, because initConfig already places the sheet at the bottom. ShareBottomPop also needs a constructor that takes the channel list and maps MOMNET and QZONE to targets. WEIBO maps to no button, so a WEIBO-only list would give an empty sheet, and that case still needs a look.

A test should check three things: the screen compiles, the unlock share opens the dialog at the bottom, and the dialog shows exactly the MOMNET and QZONE buttons that the list asks for.